The promotions detail screen still reads translations with TranslationsPrefService.getGeneral() and getOffers(), and checks the brand with calls such as BuildConfigApp.isBetera(), isMelBet() and isBetM(). Those accessors are becoming properties across the app. The screen needs to use the property form so it compiles, and its behaviour must not change.

The screen touches the old API in three places. The header text beside the BackButton comes from getGeneral().backButton. The claim button label in the campaign branch comes from getOffers().claimText. The web-view condition in PromotionDetailContentSection calls isBetera(), isMelBet() and isBetM(). The other files moving in step already read TranslationsPrefService.general and .account, and BuildConfigApp.isBetera, isBetM and isProjectX, with no parentheses. So the same rename goes here, to general, offers, isBetera, isMelBet and isBetM. Adding local wrapper functions would only keep the old style alive in one file.

The web-view condition is the part to get exactly right. The screen uses the web view only when detailedInfoUrl is not null or blank and one of these holds: IS_NEW_PLAT is true and the brand is not Betera, or the brand is MelBet, or the brand is BetM. Otherwise it draws the native layout. I keep the parentheses and negation as they are and only drop the call syntax. A useful test covers the Betera-on-new-platform case, where the native layout must show, and a MelBet case with a blank URL, which must also fall back to native. I should also check the rest of this file for any other getX() translation calls I haven't switched.